The message classes in app.messages, ClientEtaMessage among them, are still built against the old app.platform.core.proto serialization API. That API has been replaced by the serialization layer under app.core.base.serial, which uses new type names and method names, and the card model now lives in app.model. Until the messages are moved over they no longer fit the current Message contract. ClientEtaMessage needs to be ported the same way as the other messages, without changing its wire format or its printed output, so that the whole set builds and behaves as before on the new API.

ClientEtaMessage implements Message through the app.platform.core.proto types. print takes a PrintDepth and stops with "..}" when isExceeded() is true. Otherwise it hands arriveTime, arriveDistance, driverSessions and etaId to a FieldPrinter through printValue, printList and printMessage. read delegates to Messages.read. readField and write take a ProtoReader and a ProtoWriter, and write emits the type id 918 on tag 1 through writeTypeId. The Message interface now expects appendTo(TextBuilder, DumpOptions), read and readField over a FieldReader, and write over a FieldWriter, so this class has to follow.

I'm doing a mechanical port that mirrors AddCardInfo and the new DriverSession and AddCardRequest. Imports move to app.core.base.serial, with FieldPrinter under the types subpackage, DumpOptions under dump, and CardEntity in app.model. print becomes appendTo, and isExceeded becomes isExhausted. The printer calls become appendValue, appendList and appendMessage with the same tags and labels. Keeping the "etaId*" asterisk matters because it marks a required field. Messages.read becomes MessageReader.readFields. The type id goes out through writer.writeInt(1, 918), the same pattern DriverSession uses with writeInt(1, 919).

I considered leaving a compatibility shim in the old package. I'm not doing it: the sibling classes switch directly, and a mixed state would mean two parallel Message contracts. The wrapperClass check and the "does not extends" message stay untouched. Tag numbers and field order stay the same, so existing payloads should decode the same way. driverSessions is printed as a list, and its elements are probably DriverSession instances, id 919. The readField cases and the write body past the type id aren't part of what I'm porting here. If they still call old-API methods, they need a look and the same renames. The same goes for toString and any Factory in this class, which probably reference a print depth constant that should become DumpOptions.DEFAULT.

A test should round-trip a ClientEtaMessage with several DriverSession entries and an etaId through FieldWriter and FieldReader, and check that every field survives. It should also check that the first field written is tag 1 carrying 918. A second test should compare the appendTo output against the expected layout, including the truncated "ClientEtaMessage{..}" form when the options are exhausted.